In TeamJobsTest, two UI tests each build the same owner-invites-collector-who-joins scenario from scratch. One checks that the collector can leave the team. The other checks that the collector keeps the team after signing in again following the owner. Fold them into a single test that covers both. The suite gets shorter, and the sign-in case is still verified.

Today collectorTracksTheMembershipAndLeaves launches as duena4, opens the team, invites Fede and switches to fede4 with a new account. It joins with the code, waits for "Cobrás para el equipo de duena4@example.com.", then leaves via "Salir del equipo" and "Salir" and asserts that the banner text is gone. collectorSigningInAgainAfterAnotherAccountKeepsTheTeam repeats the same invite-and-join setup with duena5 and gabi5. It then switches back to the owner and back to the collector, clicks AJUSTES and expects the membership banner again. The second test only adds the round trip of signing in. Its setup is pure duplication, and every UI setup costs a full launch, account creation and join.

I'll put the round trip into the first test between the join and the leave: switch to duena4 without creating, switch back to fede4, click AJUSTES and wait for the duena4 banner. Then the existing leave steps run unchanged. I'll rename the test to collectorTracksTheMembershipAcrossSignInsAndLeaves and move the comment about saving local membership before the listener's value to sit on those steps. This order also checks that leaving still works after a re-sign-in. The duena5 and gabi5 accounts go away with the deleted test.